The balance button quietly draws itself without the coin icon when the icon resource fails to decode, and it quietly swaps a missing user name for an empty string. This hides broken packaging or setup. The drawing should assume both are always present, so such faults show up at once.

Right now, when `icon` is first built, it is decoded with `BitmapFactory.decodeResource` using `Platform.getCoinIconId()`. If that returns null, `iconBounds` is never set and the whole "Draw Icon" block is skipped. A bad or missing coin icon id then gives a button that simply lacks its icon, and nobody notices. In the same way, a null from `getUserName()` is turned into "". So a user-name source that has lost its value is drawn as a blank label. I want these guards gone. `iconBounds` should always be computed from the decoded bitmap, the icon should always be drawn, and the name should be used as it is returned.

Keeping the guards and adding logging is the other option the code suggests. But it still ships a broken-looking button and leaves two code paths to keep up. Dropping the guards makes a missing icon or name fail right where it is used. This only works if `Platform.getCoinIconId()` always points at a drawable that decodes, and if `getUserName()` never returns null. The latter probably means it returns an empty string when there is no user, but both still need a look in the related code. A test should draw the button with a valid coin icon and with an empty user name, and check that the icon rect and the text are laid out.